The message DAO implementation returns reactive types with unclear names such as p_2, i_2 and ae.b_2, and it builds them with calls like i_2.b(...) and ae.b_2.d(...). Nobody reading the code can tell what kind of stream each method returns. The interface and other DAOs and APIs are moving to readable reactive type names. This implementation needs to follow so it still matches its interface and compiles. The queries, the bindings and the emission behaviour of observeAll, findByGroup, findById, insertAll and deleteAll must stay exactly as they are.

MessageDaoImpl implements MessageDao, and each method returns one of three unclearly named types from the ae package. observeAll returns a p_2 of a list. findByGroup and findById return an i_2 of MessageEntity, built with i_2.b over a Callable. insertAll returns ae.b_2 backed by je.d_2. deleteAll returns ae.b_2 built with ae.b_2.d over a Callable. The MessageDao interface is being changed to declare Result, Maybe and Completable. So this class stops compiling until its signatures follow.

The fix is a straight mapping. p_2 becomes Result, i_2 becomes Maybe, and b_2 becomes Completable. This matches what the account and voucher APIs and NotificationDaoImpl are getting. i_2.b becomes Maybe.fromCallable, and b_2.d becomes Completable.fromCallable, which is the same swap NotificationDaoImpl gets in delete and clearAll. The ae imports go and the reactive.Maybe, result.Result and rx.Completable imports come in. I considered keeping the old names internally and only adapting at the boundary. That would leave two vocabularies for the same types, so I'm not doing it.

Scope is narrow. The SQL strings stay untouched: observeAll's "gis = 1" filter, the "LIMIT 1" in findByGroup, and the plain _mid lookup in findById. The argument binding and the cursor handling inside each Callable also stay. insertAll still constructs je.d_2 directly, and that class is outside the ae package being renamed here, so I leave it. Whether je.d_2 is a subtype of the new Completable still needs checking. If it isn't, the compiler will say so and the construction has to change too. Other helpers in this file, such as b0_2 and the __db methods, stay as they are. The renamed types must be the same runtime classes as before, or the callback and subscription behaviour could quietly change. I should confirm that the factory methods really correspond: that fromCallable on Maybe completes empty when the callable returns null, as i_2.b presumably did.

For tests, I'd pin down the behaviour that must not move. findByGroup and findById should emit nothing when no row matches and one entity when it does. findByGroup should return a single row even when several share gid and gis. observeAll should emit only rows with gis equal to 1. insertAll and deleteAll should complete, and only after the rows are written or cleared. Nothing should touch the database before subscription.